In the download manager screen, confirming the delete dialog on a download should remove that entry. It should disappear from the list, the download service should be told to drop the task, and the visible download count should update. Deleting must not crash if nothing valid is selected or the service connection is down. This screen, like the other download screens, should also read its downloads, its "active downloads" state and its refresh flag from the same download task store the service now writes to. Otherwise the list and the service drift apart.

Today the activity can show its delete dialog, but nothing here removes the chosen download from `downloadList`, tells the service, or refreshes the adapter and count. The screen also still calls `MagazineStore` for `loadDownloads`, `hasActiveDownloads`, `needsRefresh` and `setNeedsRefresh`. Meanwhile the service callback, the session status listener, the bookshelf and the download panels are moving to `DownloadTaskStore`. If this screen stays on the old store, the reload check in `onResume` and the unbind decision in `onDestroy` would consult different state from what the service updates. So I'm switching all five calls to `DownloadTaskStore` and keeping the same behaviour around them.

For deletion I'm adding a static helper that takes the `DownloadManager`. It matches the existing `showDeleteDialog` and `showOperationDialog` pattern, so a dialog listener holding only the manager can call it. It first guards against a null list and a `selectedPosition` that is negative or not less than the list size, and returns quietly in those cases. Otherwise it removes the entry at that position and casts it to `DownloadData`. It then calls `updateBinder.onTaskRemoved` with the item's `getRetryCount()` and `getChecksum()`. That is the same key pair the service side uses in `deleteTask` and `updateState`, rather than `getId()`.

A `RemoteException` from the binder is logged through `LogUtils.error` and not rethrown, so a dead service connection cannot crash the screen. If `updateBinder` is null, the entry still leaves the local list but the service is not told. Whether it is later reconciled, for example by the reload in `onResume`, still needs a look. After the removal it calls `notifyDataSetChanged` on the list adapter and `updateDownloadCount()`.

A test should check that an out-of-range or negative selection leaves the list untouched and makes no binder call. A valid selection should shrink the list by one, pass the removed item's retry count and checksum to `onTaskRemoved`, and refresh the count. A binder that throws `RemoteException` should still leave the item removed, with nothing propagating. I'd also check that `onResume` reloads only when `DownloadTaskStore.needsRefresh()` is true and clears the flag afterwards.